The start-load path calls two helpers by names that differ from what sibling loaders use, such as `deferIfNeeded` and `DateUtils.stamp`. The elapsed-time tag is computed under several names across tasks. StartLoadTask should use the shared, consistent helper names so the loaders read alike and stay in sync.

Right now `StartLoadTask.run` asks `adLoader.slotBottom.deferIfNeeded(...)` whether to hand off to a `RetryLoadTask`. If that returns true, it returns early. Otherwise it clears `available` and `clickEnabled`, stamps `cookie` via `DateUtils.stamp(deadline2, now)`, logs, and schedules the timeout. `StartTask` does the same elapsed-time computation through `DateUtils.computeAdTag`, and it is moving to `DateUtils.formatElapsed`. Having differently named helpers for one operation is the problem, so I'll call `formatElapsed` here too.

The slot call becomes `slotBottom.load(new RetryLoadTask(this))`. The early-return-on-true contract in the comment must still hold. I still need to check that `load` keeps that boolean meaning and that no other callers still use the old names. I also need to check that `formatElapsed` produces the same value `stamp` did for `deadline2`. A test should pin that `cookie` matches the previous output for a fixed `deadline2` and time. It should also check that a true return from the slot skips the flag changes and the timeout scheduling.